The time deposit's early closing (revocation) screen cannot follow the view model. It gets no product name for its payment card subtitle. It is not told when the PIN pad stops, so its loading spinner stays up. It gets no signal when the outcome arrives, so it never moves on to the result. It needs all three so a user can revoke a deposit end to end.

Right now TimeDepositNewViewModel's onError only forwards the PIN pad's message to handleError as an Exception. Nothing observable carries the message, so the revocation fragment's ErrorObserver has nothing to subscribe to. That fragment also expects a title and an actions stream that the view model lacks.

I'll keep the stop message in a private SingleLiveEvent and expose it as error. Setting it before handleError keeps the existing error handling intact. A one-shot event is better than a plain LiveData because a stale message would otherwise hide loading again after a rotation. The title wraps timeDeposit.productDescription with orEmpty, so a missing description shows an empty subtitle instead of crashing. For actions I'll reuse the existing refresh LiveData instead of adding another trigger, on the assumption that refresh fires once the closing's outcome is in. That assumption still needs checking. A test should revoke a deposit from the result screen, authorise it with the PIN, and check that navigation reaches the esito screen.